On the withdraw screen, typing a non-numeric amount, or a number too large for an int, makes the withdraw check throw instead of being handled. Such input should be refused with the same "amount exceeds balance" toast, and the screen should stay usable.

The amount check runs only when moneyEdit is not empty. It passes the text straight to Integer.valueOf and compares the result with balance. The existing comment already admits that Integer.valueOf throws NumberFormatException for non-digit text or for values beyond the int range. Nothing catches that exception, so the click handler fails on bad input instead of refusing it. An amount equal to the balance is accepted and anything above it is refused, and that rule must stay exactly as it is.

I'll parse the value into a local money inside a try. If it throws NumberFormatException, I show the existing toast, "提现金额不能大于账户余额", and return early, as the over-balance branch does. I reuse that message because an overflowing number really is too large, and one refusal path keeps things simple. A separate "invalid amount" message is possible, but it would add wording the screen doesn't have yet. Non-digit characters are probably kept out by the input type, but that still needs a look, so catching here is the reliable guard. Tests should pin down these cases: 500 against a balance of 500 passes, 501 is refused, and "abc" or "99999999999" gives the toast without throwing.